Some local names in the advent calendar code don't say what they hold, which makes the card-click and coin-submission logic harder to follow than it should be. In MainActivity the click callback's model argument is called `mode`, and the text typed into the coin dialog is stored in `m_Text`. In SessionManager the flag in `isValid` is called `strBool`. Each should be named for what it actually holds. Behaviour must stay exactly the same.

In MainActivity the `onItemClick` callback gets an `AbstractModel` named `mode`. The name reads like a mode setting, not the card model whose title we parse as the day number. That parse feeds three places: `sessionManager.isValid`, the December date check, and `setViewAd` before `loadRewardedVideoAd`. In the dialog's OK handler, `m_Text` holds what the user typed, and it is sent under the "email" key along with the coin count. In SessionManager, `isValid` loops over cards before `num` and sets `strBool` to false whenever an earlier card has not been viewed. It then returns either the empty builder string or the list of missing numbers with the trailing comma cut off.

I'll rename these to `model`, `email` and `allViewed`, because each new name says what the value is: the clicked card model, the entered address, and whether every earlier card has been viewed. A pure rename is enough here. Restructuring `isValid`, such as checking whether the builder is empty instead of keeping a flag, or pulling the repeated `Integer.parseInt(model.getTitle())` into a local variable, would touch behaviour-adjacent code and is out of scope.

Every use has to change together. That is four references to the callback parameter, two to the email string, and three to the flag, or the code won't compile. All of them are local, so nothing outside these methods should depend on the names. No new tests are needed. Existing checks on `isValid` should still give an empty string when all earlier cards are viewed and the comma-trimmed list otherwise.